When a subject is picked in the quiz screen, this selection handler still loads sub-categories through the old general DAO accessor and the old category model package. Most other screens already use the quiz DAO. It should load the chosen category's sub-categories the same way they do, so they keep appearing while the old access path is retired.

Today the handler reads the selected category id and shows `quizFragment.secondaryLoadingBar`. It then calls `getDao().getSubCategoryItems(categoryId)` on `MainActivity.singleLineDatabase` and subscribes through the unclear `d` method, with the fragment as owner and a `ListObserver(1, quizFragment)`. The related listeners and fragments are moving to `getQuizDao()` and standard `observe` calls, so this one has to move with them. I also point the `CategoryItem` import at its new `app.model` package.

I keep `quizFragment` as the lifecycle owner rather than switching to the view lifecycle owner, as one sibling listener does. That way the existing comment still holds: results stop once the fragment's lifecycle ends. The observer and the loading-bar handling stay unchanged. The quiz DAO method I call has to return the sub-categories of `categoryId` in the shape `ListObserver` expects. I probably need to check that against its declaration. A test should select a subject and confirm that the loading bar appears and that the matching sub-categories then fill the list.